The port classes, including the Ethernet port, cast their `input` and `output` fields to `InputStream` and `OutputStream` every time they read, write, flush or close. The casts make the I/O code noisy and harder to follow. The stream fields should be used directly as streams everywhere, including the reader thread, with no change in how connections send, receive or shut down.

Today every use of `this.input` and `this.output` in EthernetPort is wrapped in a cast: in the close path (flush and close of output, close of input), in `writeDataImmediately`, and in the polling loop that checks `available()`, sizes `bytes` from it and calls `read`. The `InputStream` and `OutputStream` imports exist only for these casts. BluetoothPort, SerialPrinterConnection and the branches of PortReader use the same pattern. Dropping the casts only compiles if the `input` and `output` fields on `Port` are declared as `InputStream` and `OutputStream`. I still need to check how `Port` declares them and retype them there if they are anything looser. That is the real fix. Keeping the casts, or adding local typed variables in each method, would just move the noise around.

Behaviour must stay exactly the same. The null guards on `socket`, `output` and `data` come before the write. The close order is still reader, output, input, then buffer. The polling loop still stops once `count > 0` or the timeout passes. In BluetoothPort, the local `in` variable goes away and its null check moves onto `input` itself. Every port class and PortReader can change separately, since a leftover cast still compiles once the fields are streams. A test should check that a write reaches the stream and is flushed, and that `writeDataImmediately` returns false when `output` is null. It should also check that polling reads available bytes without a reader thread, and that close flushes and closes both streams.